The contests presenter no longer fits the reworked screen base classes and the new contests fragment that hosts it. The fragment asks the presenter for its analytics screen through a method call. The presenter still reads its arguments and shows contests through an old view reference. It also waits on a global-activity readiness hook that the new activity base does not offer. The presenter should work with the current base classes, so that the contests page loads with the right device and contest arguments once the activity is actually in the foreground.

Right now `ContestsPresenterImpl` exposes `analyticsScreen` as an overridden property. Its getter rebuilds the params through `createParams()` and wraps them in a `ContestPageState`. The presenter reads "CONTEST_ID_KEY", "INIT_PAGE_NAME_KEY", "OPEN_AFTER_DEVICE_CONNECTION" and the serialized device from `view.arguments`. In `onStart` it calls `globalActivity.runWhenReady` so that `view.showContests()` runs later.

The base side has moved, and I need to line up with it. The new fragment calls `presenter.getAnalyticsScreen()` from Java, and the override probably has to match a function now declared on the base. So I am turning the property into an explicit `getAnalyticsScreen()` function. I am keeping the rebuild-on-every-access behaviour, because the analytics state should always reflect the current `selectedDevice` and arguments. Caching it would leave it stale after a device change.

The attached view is now reached through the reference the base presenter calls `presenter`. The name is unclear, but that is the accessor I have to use. So every arguments lookup and the `showContests()` call go through it. The null-argument paths stay as they are: the `?.let` blocks still skip the work, and the `?: ""` fallbacks still give empty ids.

For `onStart`, `BaseActivity` now offers `runWhenResumed`. It runs the action at once if the activity is not paused, and otherwise keeps it as `postResumeAction` for the next resume. That matches the intent of waiting until the activity is ready, so I am using it rather than adding a readiness flag of my own. One edge case: only one pending action is held, so a later deferred call replaces the contests load. That needs a look if other callers defer work during the same pause. I also still need to confirm that `withGlobalActivity` hands over a `BaseActivity`, and to check any other callers of `runWhenReady` or `analyticsScreen`.

A test should pin down three things. First, `onStart` while the activity is paused defers `showContests` until resume, and runs it at once when the activity is already resumed. Second, the contest id and init page name come from the arguments, with empty strings when they are missing. Third, `getAnalyticsScreen()` reflects a device selected after an earlier call.